The delivery documents signing test claims that every signature box placed on a page gets signed on the pad, but it only checks that the stored signature string starts like a PNG. A blank pad would pass, since under Robolectric's default graphics the pad likely draws nothing. The test should prove each submitted signature really holds pen strokes. Separately, these job tests can leave server requests running after a test ends, which may spill into the next test. Each test should stop its outstanding requests when it finishes.

Today the signing test places two boxes, signs them on the SignatureView pad, submits, and then reads each box's "signature" from the server's page_data. It passes as long as the value starts with "iVBORw0KGgo", which is the base64 of the PNG header. That proves an image was encoded, not that anything was drawn. Under Robolectric's default (legacy) graphics, canvas drawing probably does nothing, so the pad's bitmap would come out blank and the assertion would still pass. A regression that loses the strokes would go unnoticed.

My fix has two parts. First, I run this one test with native graphics by annotating it with GraphicsMode NATIVE, so the pad really rasterises its path. Second, I decode the PNG and count its dark pixels, and assert that the count is above zero for each box. Comparing against a fixed image is not an option, because it would be brittle across rendering details.

I decode with the MIME base64 decoder because Android's Base64 output may contain line breaks. I then read the image with ImageIO, which avoids depending on Android's BitmapFactory behaving on the JVM. A pixel counts as a stroke when its alpha is above 0x80 and its blue channel is below 0x80. That skips transparent background and any white fill, and keeps dark ink. The failure message names which signature is empty, so a failure points at the box. Native mode is kept to this single test so the others keep their current speed and behaviour.

The other part is teardown. Tests here start DealerServer requests that can still be in flight when a test returns. I add an @After method that calls stopRequests(), so each test cleans up before the next one starts. The same teardown goes into every job test class: main menu, stock, login, CRM, quick price, loans, inspections and inspection types. Several of those also move to waiting on a loaded stage, which is probably part of the same effort to make the tests deterministic. Both parts should hold: a blank signature must fail the test, and no request may outlive its test.